Several order screens expose a "set refreshing" callback that takes a boolean, but it does not toggle a refresh indicator. The implementations close the loading dialog, post event 122 on RxBus, and reload the order or list. The boolean really means whether the server accepted the action. In the drawback flow, the presenter's "set progress" passthrough hides this even more. The name misleads anyone reading a caller or adding a new screen. The callback should be named and documented for what it means: an operation on the order has finished, with a success flag. Behaviour must stay exactly the same.

In the drawback presenter, every request handler calls view.setRefreshing(true) when orderBean.status is 1. Otherwise it calls view.setRefreshing(false) and toasts the message. The public setProgress(boolean) just forwards to view.setRefreshing. The view implementations don't treat the argument as spinner state. MyOrderFragment dismisses the loading dialog, posts 122, and refreshes the list only when the flag is true. The detail activities post on RxBus and reload. The OrderSummaryView doc even says it "toggles the refresh indicator", which is wrong. The cause is a name that drifted away from what the implementations do.

I'll rename the callback everywhere in one step: SupplierMineView, OrderSummaryView, the two detail activities, MyOrderFragment, OrderDetailPresenter and this presenter. I'll call the parameter success and rename setProgress to match. I also need to update the caller in SupplierDrawbackPresenter. For request code 2451 it invokes listener.setProgress(true), probably through an interface this presenter implements, and that interface needs a look too. I could split the callback into separate success and failure methods, but every implementation shares the dismiss-and-post path and only branches on the flag. One method with a boolean keeps each body untouched. I'll update the comments in OrderDetailPresenter and the interface doc so they no longer talk about refreshing.

The main risk is a missed implementor or caller. Because it is an interface method, the compiler should flag most of them. An @Override left on the old name would also fail. None of the logic changes: the null-view guards stay, the failure branch still toasts, and OrderDetailPresenter still only reports success. A presenter test should check three things. Status 1 calls the callback with true. Any other status calls it with false and shows orderBean.message. A null view causes no crash.